Posting pictures to the feed damages the user's own photos. When a picked image is over 600 KB, the app rewrites the original file on the device before uploading it. A file the decoder cannot read can end up truncated. Sending again from the same screen can also carry over state from an earlier upload. The user's files should stay untouched, and each send should upload only its own pictures.

Right now sendFileUpload sets mSrcFile to the picked path and immediately calls compressImage on it. It does this before the file is copied into mDestFile. compressImage rewrites whatever file it is given when the size is above the 600 KB threshold, so the gallery or camera file itself is recompressed in place. The fix is to compress the copy instead. I keep the copy step as it is and call compressImage(mDestFile) after it finishes, so only our working file changes. A test should read the picked photo's bytes before sending and check they are identical afterwards.

Inside compressImage, BitmapFactory.decodeFile can return null for something it cannot read. The code then goes on toward writing output, which probably empties the file. So I return isOk early when the bitmap is null and leave the file alone. Separately, the send path resets uploadIndex and image_end but not upFile. upFile probably accumulates the uploaded names, so a second send could include the previous batch. I reset it to an empty string alongside the other state. The test should also confirm that the server's image list holds only this post's files.